The bedtime reminder dialog is hard to read and maintain. Its buttons, its modifier and most of its layout and colour settings are written as short calls whose meaning is unclear from their names, such as `o0_2.m`, `q3_2.c`, `Arrangement.g()`, `Alignment.i()` and `colorScheme.V()`. Nobody can tell from reading it which button style, alignment or theme colour the dialog uses. I want this code written with the standard, readable Compose and Material 3 names. The dialog must look and behave exactly as it does now, and reviewers must be able to check that by reading it.

The reminder dialog builds an `AlertDialog` with confirm and dismiss buttons, passes a modifier to it, and renders a body. The body is a `Column` with a time picker, a full-screen toggle row, an alarm label row and a "time to sleep" row. When `alarmModel.bedtime` is not null it also shows a remove button. The logic itself is readable: `saveAlarmTimeImpl`, `dismissAlarmAction`, `enableAlarmAction` and `flipFullScreen` all have clear names. The trouble is every UI building block. Buttons go through `o0_2.m`, the dialog modifier through `q3_2.c(Modifier)`, and arrangements, alignments, theme colours and button colours go through single-letter accessors. Without knowing what each one resolves to, I can't review a visual change here or trust an edit.

I work out each one from how it is used and confirm it against the same letters in other screens I'm cleaning up in this pass. `o0_2.m` takes `onClick`, an optional `colors` and a content lambda holding a `Text`, in both dialog slots and for the remove chip. That matches `TextButton`, and `ButtonDefaults.z(contentColor = ...)` then matches `ButtonDefaults.textButtonColors`. `q3_2.c(Modifier)` on the dialog root takes a bare `Modifier` and returns one, which fits `Modifier.imePadding()`. Keeping the dialog clear of the keyboard is plausible here, because the time picker probably has a text-input mode.

For layout, `Arrangement.g()` sits in a `Column`'s vertical slot, so I map it to `Arrangement.Top`. `Arrangement.f()` sits in a `Row`'s horizontal slot, so I map it to `Arrangement.Start`. The other screens use `Alignment.g` for centred column content and `Alignment.i` for centred row content, so those become `CenterHorizontally` and `CenterVertically`. They also use `colorScheme.s` for an error tint, which agrees with the red-coloured remove action here. `colorScheme.V()` tints the nightstand icon and sleep text, which I take to be `secondary`. That one has no cross-check elsewhere, so I'd confirm it against the current rendering.

I could add thin local aliases or wrapper functions around these calls, but that would just move the opaque layer somewhere else. Using the public Compose and Material 3 API directly is what a reader expects. It also keeps the file consistent with the sibling screens getting the same treatment. The two package imports `d0.q3_2` and `g1.o0_2` then go away. I replace them with imports for `imePadding` and `TextButton`. `Arrangement`, `Alignment`, `ButtonDefaults` and `MaterialTheme` are already used in this file by name, so they probably need no new imports, but I'll let the compiler confirm that.

Nothing about behaviour should change, so the edge cases are about identity. If any mapping is wrong, the dialog silently changes. A wrong colour slot would recolour the sleep row. A wrong alignment would shift the icon rows. Swapping `Top` for another arrangement would re-space the column. The conditional branches stay as they are. The sleep row still depends on its existing condition, and the remove button still appears only when a bedtime is saved. The `remember(viewModel, alarmModel)` key on the chip callback is also untouched. I'll look at how the picker's keyboard mode behaves with `imePadding` to make sure the dialog isn't double-padded.

For tests, a screenshot test of the dialog is the most useful guard. It should cover the state with a saved bedtime and the state without one, plus a keyboard-open state if the picker allows text input. Each should compare against the current rendering. A semantic test should also pin down that OK saves, Cancel and outside-dismiss call the dismiss path, and that the remove button exists only when `alarmModel.bedtime != null`.